The teardown checks in the messenger helper tests are uneven. Each test disposes its helper by hand. Some tests check that an unregister message (what == 8) reached the service. Only one test also checks that the service dropped its client. The tests for helpers that never register check neither. A regression where a registering helper stops unregistering, leaves its client attached, or where a non-registering helper starts sending an unregister could slip through unnoticed. I want every helper test to verify disposal the same complete way, matched to whether that helper registers with its service.

Right now every test in MessengerHelpersTest ends by reading the size of shadowOf(app).getUnboundServiceConnections(), calling helper.dispose(app), and then calling assertDisposed(helper, unbound). The helper checks that exactly one more connection got unbound. It also checks that the helper's registration is free again, because IntegrationController.registerIntegrationHelper succeeds, and then it unregisters it. The unregister check lives in the individual tests. Four of them idle and assert last(service).what is 8. Only one also asserts service.hasClient() is false. The two others never idle after dispose and say nothing about the unregister message. The checks drifted because each test wrote its own teardown.

I plan to move the whole dispose sequence into assertDisposed. It will record the unbound count, dispose, idle, and then run the checks. A boolean tells it whether this helper is expected to unregister. The message check becomes assertEquals(unregisters, last(service).what == 8). That covers both directions. A registering helper must end with the unregister message. A non-registering one must not have sent 8 as its last message, which catches a helper that sends it wrongly. The client check is assertFalse(unregisters && service.hasClient()), so it only applies when unregistration is expected. I could pass the expected last message code instead of a flag. But for the non-registering helpers the last message is some ordinary reply code that has nothing to do with disposal, and a flag says the real intent.

There are edge cases. For the non-registering helpers, last(service) reads the last item of service.received. That list must be non-empty at teardown. The two tests in question already exercised the service, so it probably is, but I need to confirm it. Adding idle() to those two tests is harmless. It also makes the check fair, since a queued message would otherwise be missed. Applying hasClient to every registering helper may expose a helper that sends 8 but still keeps the client on the service side. If that happens, the helper is what needs fixing, not the assertion.

Every call site becomes a single line. The tests that unregister pass true and the others pass false. Which helpers send the unregister is defined in other files. I should check each helper's dispose path against the flag I give it rather than going only by what the old assertions did. What this pins down is a full contract for disposal: unregister exactly when expected, the client detached when it is, one unbind, and the helper's registration free again afterwards.